The null-to-default string helper on StringUtils is being renamed. Every caller has to follow the new name, or the build breaks once the old name is gone. This includes the interaction list row adapter, which fills the avatar, nickname, time and the visit, question and consult counts.

The rename must not change what any screen shows. A null field should still display as an empty string, and the existing visibility rules should stay as they are.

In onBindData the adapter passes six nullable fields of InteractionListDto through StringUtils.valueOrDefault with an empty-string fallback. The fields are headpic, nickname, addtime_str, num, answer_order_num and consult_order_num. The avatar path goes to loadImage at 50 by 50. The three count texts are always set, even for views that are hidden, so a recycled row does not keep a stale number.

The helper is now called orDefault, and this file is one of many call sites. The dialogs, the user-info save, the chat fragment and the black list screen all need the same update. The black list screen imports a top-level util function rather than calling through StringUtils, and there it reads more naturally as an extension call on the nullable string, such as data.nickname.orDefault(""). It is probably worth checking whether StringUtils.orDefault and that extension are meant to be one helper.

Here I keep the StringUtils.orDefault form with the same arguments, so this adapter is a pure rename. I leave the checks on data.is_fans == "1" and data.num.isNullOrEmpty() untouched. Those decide visibility, and the helper does not affect them.

To test this, bind rows with null fields and confirm the texts become "", "访问次", "提问次" and "咨询次". Also confirm that a non-empty num still shows only the visit count, and that is_fans other than "1" still hides the fans tag.